The camera-settings and radio-group widgets look up their styleable attributes, strings, drawables and layouts through hand-kept holder classes in the ru.rt.smarthome package, such as RadioGroupAttrs, StringIds2, DrawableIds and LayoutIds. These lists can drift from the module's real resources, and the compiler cannot check them. The widgets should read their resources straight from the video module's generated resource class, so that every reference is checked at build time.

MotionDetectionScreenshot currently calls obtainStyledAttributes with RadioGroupAttrs.motionRegionStyleable. It then builds the blue, green, red and yellow region paints from RadioGroupAttrs indices, each with Paint.Style.FILL, and recycles the array. Sibling widgets do the same. Screenshot, LineCrossingScreenshot and ExclusiveButtonGroup get styleables from RadioGroupAttrs. LineCrossingScreenshot and RadioGroupRT also pull strings from StringIds2, ExclusiveButtonGroup pulls its drawables from DrawableIds, and RadioGroupRT imports LayoutIds. Keeping these indirection classes means the values are maintained by hand instead of coming from aapt, which is fragile. I could keep the holders and have them forward to the generated ids. That still leaves a second name per resource to maintain, so I am switching every widget to import ru.rt.smarthome.video.R and refer to R.styleable, R.string and R.drawable directly.

The names must stay the same, for example R.styleable.motionRegionStyleable and R.styleable.blueRegionAttr. That means the attrs XML probably needs entries that match those names, and I still need to check how they resolve as styleable index names. The paint logic, the null-attrs guard and the recycle call do not change. Imports that are no longer used go away. MotionRegionAccess stays, since the region code still uses it. Once nothing references the holder classes, they can probably be deleted. A test should inflate each widget from XML with these attributes set and confirm the same paints, dimensions and labels come out as before.